Several classes carry numbered names such as ImageGridAdapter2, ItemViewHolder2 and FontListFragment2. These names don't say what the classes are for, so it is hard to tell related types apart or find the right one. Each should get a descriptive name that states its role. Behaviour must stay exactly the same.

ImageItemViewHolder serves two callers. In FilterAdapter it uses only container and label. In the shape/image grid it keeps a reference to the grid adapter and fills its cell views from the item view's tags. That adapter is called ImageGridAdapter2, which hides that it is the shape/image grid. The class comment, the adapter field and the two-argument constructor all name it. Once the adapter becomes ShapeImageGridAdapter, this holder has to follow, or it won't compile. The same goes for the cast in IndexedClickListener case 8 and the cast and comment in GridSpanSizeLookup case 2.

This is a pure rename with no logic change. The tag lookups "card", "image", "placeholder", "shimmer", "progress", "pro" and "selection" stay as they are. Other numbered holders, listeners and fragments get role-based names in the same pass. I still need to check layouts, manifests and reflection-based references for the old names. A build, plus a quick run of the shape grid showing image, loading and refresh rows, should confirm nothing changed.